The dark mode analytics trackers take a boolean called "isAutomatic". It actually carries whether dark mode is now on, and it picks "change to dark" versus "change to regular". The misleading name invites bugs and misread analytics. It should be named for what it means.

In DarkModeTimeOfChangesTracker the flag chooses between "- change to dark" and "- change to regular". So what it really carries is whether dark mode has just been enabled, not whether the change was automatic. The same value goes into NewtEvents.darkModeChanged and NewtEvents.darkModeToggleInterval. DarkModeTrackerImpl.onDarkModeChanged passes it through to both FlagListeners in its trackers list. Someone reading "isAutomatic" could wire in the wrong value at a call site or misread the Newt payloads.

I rename the parameter to isDarkModeEnabled in onDarkModeChanged and in both onFlagChanged overrides. I keep the FlagListener interface as it is, since other listeners may rely on its generic shape. The interface's own parameter name and the Newt event builders' parameter names probably still need a look for the same confusion. Behaviour doesn't change. Callers of onDarkModeChanged still need checking to confirm they pass the enabled state. A test should check that true yields "change to dark" and that the same value reaches both Newt events.